Across the fragment, local variables that copy a field or a binding view carry names with trailing digits, such as photoPresenter2, cropRequest2 and textView2. These suffixes say nothing about what the value is and make the code harder to read and review, especially where a local mirrors a field of the same meaning. Rename these locals to meaningful names that match the field or the view they hold. Behaviour must stay exactly the same: the same null checks, visibility changes, crop configuration and presenter calls. Other files in the project get the same cleanup.

Right now, getPhotoPresenter copies this.photoPresenter into photoPresenter2, returns it if it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException. In the view setup, cropRequest2 holds this.cropRequest. It decides whether the icon, the crop title and the crop subtitle get hidden, and the subtitle view sits in a local called textView2. configureCropView reads the request into cropRequest2 again to get the photo URI. The crop-complete handler puts the presenter in photoPresenter2 before it calls setPendingUri. None of these numbered names add meaning. They just keep the local from looking like the field.

The fix is to name each local after what it holds: photoPresenter, cropRequest and cropSubtitle. In Java a local may shadow a field of the same name. Every field read in these spots already goes through an explicit this., as in this.photoPresenter and this.cropRequest. Because of that, shadowing does not change which value gets read. That is why I prefer the plain field name to something like currentRequest: the snapshot into a local exists only so the null check and the later use see the same value, and naming it after the field says that directly. For the binding views I use the binding property name, cropSubtitle, which matches the string passed to checkNotNullExpressionValue.

I keep the scope tight on purpose. In configureCropView a second snapshot named cropRequest3 follows the renamed one. It goes into a separate local for the isOval check, and I leave it untouched here. It is a distinct read, and folding it into the first one could change behaviour if the field were ever reassigned between reads. requireContext2 also stays as it is. The textView and shapeableImageView locals for the icon and title are not renamed in this pass either. I still need to check that the new cropSubtitle local does not clash with anything else in that block. It is declared inside the if, after textView and shapeableImageView, so it should compile cleanly.

The edge cases are the null paths. When cropRequest is null, the header views stay visible and setImageUriAsync gets null. When photoPresenter is uninitialized, the same exception is raised. The renames keep every condition character for character except the identifier, so all of these paths behave as before. The same cleanup covers the mode, card and button locals in the sibling fragments and adapters, so the naming stays consistent across the codebase.

Since this is a pure rename, a test should confirm that behaviour did not move. With a non-profile CropRequest, the icon, title and subtitle end up gone. With a profile request or a null request, they stay visible. configureCropView passes the request's photo URI through, or null. A successful crop result with a bitmap sets a pending URI on the presenter. Calling getPhotoPresenter before injection still throws the uninitialized-property exception for "photoPresenter".